The account list popup binding still stores and reads the extra-items text through a field name that no longer matches the one its popup-window base binding now uses. The text set through setExtraItems should reach the popup reliably, and the binding should build against the current base class.

Right now setExtraItems stores its argument in mExtraItems and sets dirty bit 0x2. The binding pass then copies mExtraItems into the local extraItems before pushing it to the view. The base class PopupWindowBinding probably holds this value as popupMessage now, so mExtraItems no longer lines up with it. The sibling bindings in this batch are being moved to the same kind of base-class field names. I could declare a private mExtraItems here again, but that would leave the base class's field unset. Any base-class code reading popupMessage would then see a stale null. So the setter and the binding pass should both use popupMessage. Both touch points have to change together, or the setter would write one field while the binding pass reads another.

Everything else stays as it is: the dirty bit 0x2 and the @Nullable parameter. The rule that each value is pushed only when its own bit or the full-rebind bit is set also stays. A test should check that a value passed to setExtraItems, including null, reaches the popup after the pending bindings run. It should also check that on a full rebind extraItems is still applied before popupWindow.